In the listener that handles a failed status post for a booking, the two local values passed to the failed-clipboard display have names that say nothing about what they hold. One looks like a type name, the other mentions HTML, and neither matches what it carries. That makes the code hard to read and invites mistakes when someone next edits the load-carrier or booking branch. The values should be renamed after what they actually are. Behaviour, message text and clipboard contents stay exactly as they are now.

In SetstateBuchungStatusFailure, the code builds a BuchungStatusPacket from the record and branches on quelleIsLadungstraeger. Each branch fills two vals that are declared but not yet assigned, then passes them to processor.showFailedClipboard. SetstateToSyncName gets the load carrier name or the booking number, with "" when that is null. representsHTML gets the fixed English title, "Load carrier number" or "Booking number". Neither name says this. SetstateToSyncName is capitalised like a type, and representsHTML has nothing to do with HTML. Its name is unclear to me. The values end up as the clipValue and clipDescription parameters.

The simplest clear choice is to name the locals exactly after the parameters they feed, clipValue and clipDescription. The named arguments then read as clipDescription = clipDescription, which is plain to follow. I could also remove the deferred vals and pass the expressions inline. But keeping the declare-then-assign shape leaves the structure as it is and limits the change to the renames. I'm also leaving the duplicate showFailedClipboard calls in the two branches alone, since merging them goes beyond this task.

Both names are locals inside the function, so nothing outside it refers to them, and no other file has to change. A test, if one exists, should only confirm that the behaviour is unchanged. For a load-carrier source, showFailedClipboard should get "Load carrier number" and the carrier name, or "" when the carrier is null. For a booking, it should get "Booking number" and the booking number.